On the location editing screen, a saved location that has no detailed address shows the literal word "null" in the address box. A missing street gets "null" into the combined address string as well. A missing district can crash the screen when it looks up the matching district entry. The geocoder is also never released when the screen closes. Blank parts should show as empty and be handled without errors, and leaving the screen should free the geocoder.

Right now, when `helper` is present, the screen fills `editAddress` with `helper.getAddress() + ""`. If the address is null, string concatenation turns it into "null". Later the address for comparison and submission is built as `province + city + district + street + editAddress` text, so a null `street` adds "null" too. That string is compared with `helper.getTotalAddress()`. A spurious "null" probably makes an unchanged address look changed and sends a needless request. In the district lookup, `district.equals(...)` is called inside the loop, which throws a NullPointerException when `district` is null. Separately, `geoCoder` is created with `GeoCoder.newInstance()` and never destroyed.

The fix is to handle each null where it is used. The edit field gets an empty string, and the street is treated as empty in the concatenation. The district lookup checks for null so that it simply finds no match. I could flip the lookup to call `equals` on the list entry's name, but that only moves the null risk onto the list data. An explicit check says more clearly what I mean. I am leaving province, city and district in the concatenation as they are; whether they can be null still needs a look. I will add an `onDestroy` override that destroys `geoCoder` when it is non-null before calling `super.onDestroy()`. Tests should pin down these cases: a helper with a null address shows an empty field; a null street gives no "null" in the built address, so an unchanged location finishes without a request; a null district returns no match instead of crashing.